The asset consumption screen lets the user import an asset consumption authorization, turning the chosen authorization into a new consumption. Nothing in the screen's tests covers this, so a regression in the import would go unnoticed. I want a test that imports an authorization for a known asset, document number and date, with one item of 4 units at 2.5 (10 in total). It should check that the consumption then shown on the screen carries over the authorization, asset, document, date, product, total and quantity. This protects a workflow users rely on to avoid retyping authorized consumptions.

The test class already covers the consumption screen's behaviour around odometer readings and document numbers. It builds fixtures inside CoreBdUtil.getInstance().executeWork, tracks what it creates in CRIADOS for cleanup, and uses helpers such as abrir, naEdt and TelasTeste to drive the screen. The option on the screen that imports an authorization has no test at all. Nothing pins down how an AutConsumoAtivo is mapped onto the new ConsumoAtivo.

I'll write one test that goes through the real path. First I persist an authorization. Then I make the finder return it and invoke the screen's option. Last I inspect getCurrentObject. I'm choosing this over calling a mapping method directly because the option is what users trigger. Calling processOption also covers the finder, the screen's field loading and the item conversion together. I'll call processOption with OptionMenu.newInstance().setIdOption(0), which is probably the import option's id. I'll confirm that against the frame before relying on it. The call runs through naEdt, because it touches Swing. Before that I call StaticObjects.clear() so nothing cached from fixture creation leaks in, and TelasTeste.escolherNoFinder(AutConsumoAtivo.class, "identificador", ...) answers the search dialog.

The fixture needs more than the authorization. The screen shows item products according to the company's billing options, so I create an OpcoesFaturamento for the logged company only if none exists. That way I don't disturb a database that already has one. The item needs a Produto with a UnidadeMedida, and the grade needs a GradeCor hanging off a ProdutoGrade. Each goes through criar, which probably saves the entity and records it in CRIADOS. The item gets valorUnitario 2.5, valorTotal 10.0, valorDesconto 0.0 and movInterno 0, and its single GradeItemAutConsumoAtivo has quantity 4.0. I wrap both collections in mutable ArrayLists in case the import or Hibernate modifies them. The asset is the existing caminhao fixture. The document is NR_DOC + 2, so it doesn't collide with the document numbers the other tests use. The date is fixed with DateUtil.strToDate.

Cleanup order needs care. The authorization references the product through its item, so it has to be removed before the product. Cleanup probably deletes in list order, so I insert the authorization into CRIADOS at the product's index instead of appending it. I save it directly with s.save, since criar would append it at the end. Whether saving the authorization cascades to its items and grades depends on the mappings. I'll check that, and the test will fail loudly if it doesn't.

The assertions cover the mapping end to end. The consumption's autConsumoAtivo equals the authorization. The equipment is caminhao. nrDocOrigem is NR_DOC + 2, compared as a long. dataMovimentacao equals the authorization date. There is exactly one item, its product is named "Oleo diesel", its total is 10.0 and its first grade has quantity 4.0. The doubles are compared with a small tolerance.

This needs a few new imports: the added value objects, Arrays, OptionMenu and DateUtil. No production code changes; if the test exposes a bug in the import, that is a separate fix.